Calling setWhiteRgb with a component of 255 makes the white getters return -1 instead of 255, which disagrees with the initial values. A call that toPaletteIndex rejects still changes the stored components. Getters should always report the values last accepted, in the 0–255 range.

Today setWhiteRgb casts each component to byte before storing it in whiteRed, whiteGreen and whiteBlue. So 255 comes back as -1, even though the static initializer's 255 reads back as 255. The existing comment admits both quirks. It also says the three fields are written before toPaletteIndex validates its arguments. So when toPaletteIndex rejects the input, the components are already overwritten while whiteRgb keeps its old palette index, and the two disagree.

I'll call toPaletteIndex first and assign whiteRgb from it. Only after that succeeds do I store the raw ints, with no cast. Dropping the cast needs fields that can hold 0–255 as int, so I still need to check the field declarations and the getters' return types. Any callers that compensate for -1 probably need a look too. Tests should check that the getters return 255 after setWhiteRgb(255, 255, 255). They should also check that a call toPaletteIndex rejects leaves all four values unchanged.